The player code uses names that misstate what things are. The vector that the speed gauge reads, and that tests treat as the rider's velocity, is called a position. The reactions the game stage triggers at mission success, failure and goal are named after unrelated motions such as knockback, falling and getting up. Anyone reading the stage logic is misled. Names should match meaning, and gameplay should stay exactly the same.

In the game stage, the speed gauge computes a 16.16 fraction from player.getPosition().length() scaled against 700 and clamps it at 0x10000. In Player, the field behind that accessor starts at (700, 0, 0). It has gravity subtracted from z each update, gets pushVel added, and is scaled by dt before being added to the transform's translation. That is a velocity, not a position, and the riding test already reads its z as jump height and its x/y ratio as heading. Similarly, after EventSounds.isMissionSuccessful() and finishMission() the stage calls startKnockback, startFall and startGetUp. Those names describe poses rather than the outcome the call stands for.

Across the related files I am renaming the Player field and accessor to velocity. The old velocity scratch field becomes work. On that basis the gauge switches to getVelocity(), and the stage calls become playSuccess, playFailure and playGoal. I am renaming rather than wrapping the old methods, so that no misleading alias survives. Each call site keeps its state number, timer reset and music cue, so the state machine does not change. I still need to confirm that getVelocity probably returns the same vector getPosition did and that the renamed methods keep their bodies. The riding test's checks on z and the x/y ratio should pass unchanged. A gauge check at speed 350 should still read 0x8000.